Once the mesh wireless dialog has shown the AP connecting page, that page keeps polling the device even after the user finishes or closes the dialog. Polling should stop whenever the dialog is released, so no background work or device traffic goes on after the flow ends.

In MeshWirelessDialog, showApConnecting builds a MeshConnectingView, sets its deviceItem and apScanItem, and inflates it. The view is only a local variable, so the dialog keeps no reference to it. When release() runs, it just calls super.release() and never tells the connecting view to stop. Whatever polling MeshConnectingView started probably keeps going until something else ends it. Both the done and close paths end up in release(), so that is the one place to stop it.

I'll keep the view in a nullable connectingView field when showApConnecting creates it. In release() I'll call connectingView?.stop() before super.release(). The null-safe call covers dialogs that never reached the connecting page. I still need to check that MeshConnectingView.stop() exists and is safe to call more than once, in case release runs twice. If showApConnecting is called again, the field is overwritten and the older view is not stopped, and that case needs a look. A test should show that releasing the dialog after the connecting page appears stops polling, and that releasing it without that page causes no error.